Call sites across the app reach the same ThemeHelper colour lookup under several different names: getAttrColor, getThemeColor, resolveColor and getColorFromAttr. The chapter count also goes through getChapterCount. Callers should use one consistent naming for these lookups so the helper's API is predictable and new code doesn't grow yet another alias. Behaviour must stay exactly as it is.

In this adapter the reset and mark-all-read handlers loop i2 from 1 up to and including ThemeHelper.getChapterCount(book.status). They write read_<status>_<i2> flags. The view holder tints completedText with ThemeHelper.getAttrColor(..., R.attr.colorAccent) in modes 1 and 15. Other files resolve the same accent colour through resolveColor, getThemeColor and getColorFromAttr. That means either several near-duplicate helpers or several aliases, which is probably the real mess. I'm settling on short, prefix-free names, attrColor and chapterCount, and pointing every caller at them. The alternative is picking one of the existing get* variants, but it would still sit inconsistently next to Kotlin property-style access. Since ThemeHelper is called from both Java and Kotlin, the renamed members need to stay static-callable from Java. They must keep the same signatures: a context plus an attr id returning an int, and a status returning an int.

Here I only swap the names. The loop bounds (1 to count, inclusive) and the preference keys stay the same. Several Kotlin adapters also swap their ViewIds import to an alias of R.id, which I need to verify still resolves every id they use. A test should check that reset clears read_X_1 through read_X_N for the count and that mark-all sets exactly N. It should also check that attrColor returns the same value the old getters did for colorAccent.